Several presenter methods in the main tab have names that do not match what they do. showFriendRequestPrompt loads the friend apply list, onMessageSent loads the love page, and showFriendRequestFrom sends an accept request. Callers read them wrongly and can misuse them. The names should describe the actual work.

In MainTabPresenter, showFriendRequestPrompt runs friendListCase with an empty params map and a FriendListCallback, so it fetches the apply list. onMessageSent runs soulPageCase with a LovePageCallback. Neither shows a prompt or reacts to a sent message. showFriendRequestFrom builds a form with the uid and an empty country and submits it, which is accepting the request. MainTabActivity calls it from the in-app notification's agree action. I am renaming them to loadApplyList, loadLovePage and acceptFriendRequest. I am not moving the logic or adding wrappers, because the bodies are already correct and only the names mislead.

The MainPageView interface declares these methods, so its declarations have to be renamed at the same time. Otherwise the overrides will not compile. MainTabActivity's calls during setup and in the notification onAction handler need the new names too. Other implementers or callers of MainPageView still need a look. Behaviour stays the same, so the existing flows only need to compile and run as before.